When the app starts with its server unreachable, the offline warning popup often never appears. The content download fails and posts its warning before the main view is listening, so the warning is lost. The user should see the warning every time, however quickly or slowly the window appears.

Right now UploadingContent begins mDataService.getProfile() in its constructor. It subscribes on the io scheduler and observes on the main thread. If the request fails, the failure posts an offline warning on the Bus. MainView only registers on the Bus once it is attached. If the window shows late, as when the app starts behind another app, the failure arrives first and the event reaches no subscriber. Registering earlier would not fix this, because MainView needs its popups attached before it can show anything.

So I will move the download out of the constructor into a start() method. MainView calls it right after presenter.getBus().register(this), reaching the content through a new getter on the MainScreen presenter. A started flag makes start() run only once, since the view can attach again while the injected instance stays the same. The test should start the app with the server unreachable and delay the window by about a second. It should then expect the connection warning popup and a single UnavailableInternetConnectionResponseEvent once OK is pressed. This needs test helpers for taking the server down and for delaying when the window shows.